Two tests in the BaoVideo8Component test class overlap heavily. Both start a 4000 ms tone and call seekTo 1000. One checks where the seeks land. The other checks that seeking while playing releases the old Visualizer before making a new one. Please fold these into a single test that covers both behaviours, without losing any of the checks.

At present, seeksStayWithinTheFile starts a 4000 ms tone. It calls seekBackward and checks that current is 0. It calls seekTo 1000 and checks 1000. It then calls seekForward and checks that the player sits at 4000 within 50 and that exactly one "end" state is logged. A separate test starts the same tone, captures visualizer(), calls seekTo 1000 and passes 600. It then asserts that the instance is replaced, that the old one throws IllegalStateException from getEnabled, and that the new one is enabled. That second test repeats the setup and the seek of the first.

I will merge the two by capturing `before = visualizer()` just ahead of the seekTo 1000 in the first test. The visualizer assertions go right after the position check for that seek, and the second test is deleted. The capture has to happen after the seekBackward step, so that `before` is the visualizer in use when seekTo runs. The method is renamed to describe both behaviours. All assertions stay as they are.